LimboExecutor tracks its jobs in a shared map that is read and written from more than one thread. Callers listing jobs, such as through getAllJobs, can see inconsistent state or hit concurrent-modification failures while jobs start or finish. Tracking should stay reliable under concurrent access.

LimboExecutor is a ThreadPoolExecutor with one worker thread and a bounded LinkedBlockingQueue of 100. Its constructor sets the active map to a plain HashMap. The worker thread probably updates that map as jobs run and complete, while other threads read it through getAllJobs or submit new work. HashMap gives no guarantees under concurrent mutation. Iterating it while the worker changes it can throw ConcurrentModificationException or return stale entries, and concurrent puts can corrupt its internal structure.

Wrapping every access in synchronized blocks would also work, but I would have to find and guard each read and write, including iteration in getAllJobs. Switching the field to ConcurrentHashMap keeps the Map interface, so callers stay the same. It also makes iteration weakly consistent rather than fail-fast. One thing to check is that nothing stores null keys or values in active, since ConcurrentHashMap rejects them. A test should list jobs repeatedly while jobs are being submitted and completing, and assert that no exception occurs.